The request settings builder does not seem to carry real types for its values. The constructor has to cast each one, so a value of the wrong kind is only caught when the settings object is built. Wrong values should be rejected at compile time, and building settings should be a plain copy.

Right now the `RequestSettings` constructor reads each builder value and casts it: `timestamp` to `Long`, `sessionInfo` to `SessionInfo`, and `consentGranted`, `optedOut` and `debugMode` to `Boolean`. That suggests the `Builder` fields are probably declared loosely, likely as `Object`. If so, a setter can store anything, and the mistake only shows up as a `ClassCastException` when the constructor runs, far from where the bad value was set. I would rather fix the cause than add runtime checks in the constructor. So I give the builder fields their real types, and the setters with them, which is why other files change. Once that is done, the casts here do nothing and I drop them, leaving direct assignments.

The documented rule stays the same: values are copied once, so later builder changes do not reach the object. I keep that. Any caller that passes a wrongly typed value to the builder will now stop compiling, so those call sites still need a look. Null values should carry over exactly as before, since boxed types still accept null. A test should set every builder value, build, then change the builder and check that the settings object keeps the first values. It should also check that null optional values come through as null.